The completed buy-now leads list misbehaves in several ways. After a bid is cancelled, the reload appends its result to the rows already shown, so leads appear twice. When a page does come back with bids after an empty result, the list can stay hidden behind the "no data" panel. A leftover empty placeholder row can also linger in the list. And when the user is sent to login, the earlier screens stay in the back stack. The list should show exactly the current data after a cancel, and login should be the only screen left.

When a page of bids arrives and is non-empty, the handler hides `errorLayout`, appends a null to `bidList`, notifies the adapter of the insertion, and then points `bidList` at `adapter.bids`. Two things go wrong here. Nothing makes `swipeRefreshLayout` visible again, and the comment says the "no data" path hides the list, so once a response has been empty the list probably stays hidden even when data comes back. The null is also never taken out. Once `bidList` and `adapter.bids` are the same list, that null probably stays in the adapter's data as an empty row or a crash risk. I show `swipeRefreshLayout` in the non-empty branch and remove the trailing null right after the notify, before the lists are tied together. Whether the adapter also needs a matching removal notification is worth checking.

The cancel-bid success handler reloads with the current `page` and leaves `adapter.bids` as it is. Since pages are appended to the adapter's list, the reloaded rows stack on top of the old ones. I could try removing only the cancelled row, but a full reload is what the code already does, so I reset `page` to 1 and clear `adapter.bids` before calling `presenter.placeBid`. The adapter is not notified at the moment of clearing, so I need to confirm the response path refreshes the view. The second status handler keeps its current-page behaviour. I only reword its comment so it no longer points at the cancel case.

For the login redirect, the comment already describes CLEAR_TASK as working together with NEW_TASK, but only CLEAR_TOP and CLEAR_TASK are set. CLEAR_TASK has no effect without NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK. Tests should pin three things: after a cancel the list holds only the page-1 result with no duplicates; a non-empty page after an empty one makes the list visible with no null row; and after the redirect, back does not return to the old screens.